The shop screen's menu setup uses local names that are hard to read and, in one case, misleading. The drawables are called `icon`, `left_icon`, `left_icon_2` and `left_icon_3`, which don't say which image each one holds. In the click handling, the value passed to `openScanPage` and on to `startActivityForResult` is named `resultCode`, but it is really the request code that `onActivityResult` routes on. The sale screen already gets similar cleanup. These names should say what the values are. Behaviour must stay exactly the same: the same icons, bounds, rows, log output values and request codes.

Right now `setRecyclerAdapter` loads four drawables. One is the right arrow, bounded to its own minimum size. The other three are left icons for check, in-store and out-store, each bounded to a fixed 70x70 px. Five rows are built from them. In-store and no-order in-store share the in-store image. Inventory and scan-return share the check image. All five rows share one arrow instance. Because the variables are named `icon`, `left_icon`, `left_icon_2` and `left_icon_3`, I have to go back to the `getDrawable` calls to know which image a row gets. Names like `rightIcon`, `checkIcon`, `inStoreIcon` and `outStoreIcon` make each row readable on its own. They also match the names I'm using in the sale fragment, which builds the same three icons.

The bigger problem is `resultCode`. Inside the click listener it gets set to `IN_STORE_CODE`, `OUT_STORE_CODE` or `INVENTORY_STORE_CODE` depending on the tag. It is then passed to `openScanPage`, whose parameter has the same name, and that passes it as the second argument to `startActivityForResult`. That argument is the request code. The result code is what the launched activity sends back. Naming the variable `resultCode` invites someone to confuse it with the `resultCode` parameter of `onActivityResult`, which means something different. I'll rename it to `requestCode`. That covers the local variable, the `openScanPage` parameter, every use inside the three branches and their selector callbacks, the fall-through call, and the nearby comment about an unmatched tag reaching the end with 0.

I considered also replacing the deprecated `resources.getDrawable`, switching `var` to `val`, or folding the three near-identical branches into one. Each of those changes behaviour or the shape of the code, and I want this to be a pure rename that is easy to review. The `mapOf` keys "left_icon" and "right_icon" stay as they are, because `SaleFunAdapter` probably reads those strings. They are data, not variable names.

One visible detail: the log tag string changes from "入库单 resultCode" to "入库单 requestCode". That alters logcat output, though the logged value stays the same. I'm accepting that because the old tag would keep the confusing name alive. Anyone filtering logs on the old tag would need to adjust. The `Log.d("tag", tag)` call and the shared-preferences writes don't change.

Closures need care. The selector callbacks capture `requestCode` from the enclosing listener, so every reference inside each callback has to be renamed together. Otherwise the build fails, or in the worst case the name resolves to something else. Inside `openScanPage` the parameter name shadows nothing, so the rename is local. Since `openScanPage` is a public member, I still need to look for callers in other files. Kotlin callers using a named argument would break, while positional calls are unaffected.

There's little new logic to test. What a check should pin down is that each tag still starts the scan activity with its matching code, and that an unmatched tag still ends up with 0. It should also confirm that both the mobile branch and the `ScanActivity` branch of `openScanPage` receive that same value. For the rows, the five entries should keep their order, names, tags and left-icon pairings, with 70x70 bounds on left icons and minimum-size bounds on the arrow. A clean compile plus a manual tap through each menu row would cover it.